Date calculations in DateUtils still use bare numbers, such as 1000 and hand-multiplied factors like seconds-per-hour times 1000 or times 24, for millisecond, hour and day conversions. This is part of a wider cleanup of magic numbers so the unit conversions read clearly and match the named constants used elsewhere. Results must not change.

Three spots in DateUtils hand-roll unit conversions. The epoch-seconds method divides getTimeInMillis() by a literal 1000, even though a THOUSAND constant already sits in the class. The time-zone method divides the current offset by SECONDS_PER_HOUR * 1000 cast to double. The day-suffix calculation divides currentSec by THOUSAND * SECONDS_PER_HOUR * 24. Each expression is correct, but the reader has to work out the unit, and the three spots spell the same factor differently. I want each divisor to be a single named value: THOUSAND for the seconds case, ONE_HOUR_MILSEC for milliseconds per hour, and ONE_DAY_MILSEC for milliseconds per day. That matches the way the sibling utilities are being moved onto constants like ONE_HOUR_SECOND.

If ONE_HOUR_MILSEC and ONE_DAY_MILSEC are not already defined where DateUtils can reach them, I need to add them as 3,600,000 and 86,400,000. Both fit in an int. The explicit double cast stays in the offset division so it stays floating-point. The day-suffix divisor has a Double numerator, so it also stays floating-point before truncation. Behaviour must be the same as before. Tests should pin down the day-suffix example from the comment (utc 86399 with a +28,800,000 ms offset gives 1), epoch seconds truncating milliseconds, and a whole-hour offset giving an exact hour count.